When the payment QR code is refreshed, the countdown timer and payment-status poller from the old code keep running next to the new ones. Duplicate timers can expire early, and stale pollers keep querying. Refreshing should leave exactly one live timer and one poller for the current QR code.

Right now `startCountDownTimer` creates a new `CountDownTimer` and a fresh `PayResultThread` for the current order every time it is called. The comment there says the previous thread is stopped in `handleTimerFinish` or `onDismiss`. `resetPayQR` does neither. It clears the click listener on `ivQrCenter` and calls `startCountDownTimer` directly. So the old timer keeps ticking, and can probably fire its own finish handling against the new QR code. The old poller also keeps going until something else stops it.

The fix is to cancel `countDownTimer` and call `setStopFlag` on `payResultThread` in `resetPayQR`, right before restarting. Both need null checks, because a reset could come before either was ever created. I could do the teardown inside `startCountDownTimer` itself. I'm keeping it in `resetPayQR` so it matches the existing explicit stop points, and I'm updating the comment to list `resetPayQR` with them. A test should reset the QR several times and check that only one timer's ticks and finish callback run. It should also check that only the newest poller is still querying.